When a user types a new search in the club message search tab while an earlier request is still pending, the older response can arrive late and get appended to the fresh results. The list then shows messages for a query the user has already replaced. Only responses for the current query should reach the list. The consumer and topic search tabs have the same problem.

Right now the query-setting method stores `name`, resets `currentPage` to 1 and clears `list`, but it does nothing about a request already in flight. That request's `success` callback runs `finishLoadMore()`, parses the result and appends to the list using `startPosition`. A stale page from the old query therefore lands on top of the new one, and `startPosition` may not even match the list anymore. I plan to keep a per-fragment counter that the query setter bumps. The request method captures it into a final local. The callback stops right after `finishLoadMore()` when the captured value differs. Cancelling the HTTP call would also work, but the callback API probably offers no cancel handle. A counter also guards load-more pages, not just the first one.

`finishLoadMore()` should stay before the check so the footer never gets stuck. The failure path is worth a look too. The consumer and topic fragments get the same guard. A test should change the query while a response is still pending and check that the late response leaves the list unchanged.